The medals widget module looks up its layouts and view ids through its own LayoutIds and MedalsIds holders instead of the generated resource class. Every view type and inflation in this module should use the standard resource references directly, so ids stay in sync with the actual layout resources.

MedalsViewHolder reports its view type through LayoutIds.MEDALS_HEADER. Other view holders, adapters and the hand-written MedalActionBinding follow the same pattern, through LayoutIds for layouts and MedalsIds for view ids. The underlying resources plainly exist, since the generated R class exposes medals_header, medal_item, medal_action and the rest. So these holder classes are an extra layer that has to be kept matching the real resources by hand. I want to reference R.layout.* and R.id.* directly. That is simpler than keeping the holders and fixing what they point to.

One thing needs care. MedalsViewHolder and MedalSummaryViewHolder both map to R.layout.medals_header, and each inflates a different binding class, MedalsHeaderBinding2 and MedalsHeaderBinding. If both ever sit in the same adapter, their view types would collide, so I'll check that. It probably worked the same way with LayoutIds.MEDALS_HEADER. I'll also look at the other call sites and make sure nothing still imports LayoutIds or MedalsIds before I consider removing them.

For tests, each getViewType() or layoutId should equal the matching R.layout constant. The adapters should still inflate and bind without crashing.